The password-restore view model's fields don't match what they hold. `password` holds the e-mail code, `code` holds the new password, `phone` holds the login, and `nickname` holds the repeat. Only comments explain this, so reading or changing the flow is error-prone. The fields and binding views should carry their real meaning.

`loginContinuation` passes `password` to `checkKod` and `code` to `saveLogin`. It stores the returned login in `phone`. `RestoreClickListener` compares `code` with `nickname` to catch a mismatched password. It all works, but only because `RestoreFieldAction` writes each input into a field with a misleading name. The comments there are the only map. The binding's layout names (`fieldsLayout`, `actionsLayout`) also don't say which step they show. I want a pure rename with no change in behaviour. The fields become `email`, `code`, `login`, `password` and `passwordRepeat`, and the layouts become `smsCodeLayout` and `loginLayout`. The shared resource ids stay as they are, since the login and registration screens probably use them too.

Every reader and writer has to move together. That covers `loginContinuation`, the click listener's repeat check, all five field-action kinds, the step observer that prefills `loginInput`, and the `RestoreBinding` constructor with its call site. If I miss one, a value silently lands in the wrong call. A test should pin down three things: `checkKod` receives the typed code, `saveLogin` receives the login and new password, and unequal passwords still raise the toast.